A goods order with courier delivery but no member gift is submitted as a gift-merge order. It should be a normal order. Only an order that carries a member gift should merge the gift order, so that the order type the backend stores matches what was actually bought.

When the presenter builds the create-order request, it picks the order type. It uses NORMAL_GIFT_MERGE when orderData.hasVipGift() is true or when dispatchType is DispatchTypeEnum.COURIER, and NORMAL otherwise. The comment says this mirrors the type the pay dialog was opened with. That is the cause of the bug: the pay dialog has its own reason to treat a courier delivery specially, which is hiding the wallet. That reason leaked into the order type. A plain courier purchase with no gift ends up flagged as a gift merge.

I will make the order type depend only on hasVipGift() and leave the pay dialog's type alone, so the wallet stays hidden for courier delivery. I will update the comment to say why the two no longer match. A test should confirm that confirming an ordinary two-line courier order records NORMAL as the split order type.